The notification helper has a couple of rough spots. The category is set with a hand-typed string instead of the framework constant. A redundant boxed copy of the request code is passed to notify. These should be cleaned up so the code reads clearly and relies on library-defined values, with no change in behaviour.

Right now the builder calls setCategory("event") with a literal. It also copies requestCode into an Integer mId, which then gets auto-unboxed when passed to notificationManager.notify. Neither is wrong at runtime. But the literal can drift from what NotificationCompat defines, and the extra Integer adds a pointless box/unbox and a second name for the same id. The existing comment already says requestCode becomes the notification id, so passing requestCode directly matches the comment. I'll switch to NotificationCompat.CATEGORY_EVENT, which the framework defines as "event", so the value sent should stay the same. I'll drop mId and pass requestCode straight to notify.

The replacement semantics stay the same: a second call with the same requestCode still replaces the earlier notification. This is part of a wider tidy-up. PostLocationTask's URL variables are being renamed and an unchecked cast removed there too. A test could check that the built notification's category is "event" and that notify receives requestCode as the id.